ItemExposureDispatcher's onExposure still calls static per-card helpers, FiveCardStyle.onThirdCardExposure and AiLearningAssistantViewHolder.exposeCard3, that the other dispatchers are moving away from. The exposure it reports should match what each style's own tile callbacks report, so every path logs the card the same way.

Today onExposure branches on kind. Kind 0 casts target to FiveCardStyle and item to AggregationSearchCard and calls the static onThirdCardExposure with exposeType. Every other kind casts to AiLearningAssistantViewHolder and DockSugObject and calls the static exposeCard3. The sibling dispatchers, such as CardExposureDispatcher and the Three, Four and Six card tasks, are switching to the styles' instance onCardExposure. For the AI assistant they call the holder's eventListener onItemExposure with a fixed index. I want this class to follow the same pattern, so reporting goes through the same entry points the tiles use instead of through separate static helpers.

So kind 0 calls onCardExposure on the FiveCardStyle. Any other kind calls eventListener?.onItemExposure with index 2, since this is the third-tile dispatcher. When eventListener is null the call is skipped quietly rather than failing. exposeType is no longer passed on, and the comment should say so. The casts still throw on mismatched types, as before. Tests should check that kind 0 reaches onCardExposure and that other kinds report index 2 to the listener.